The SSL socket factory test only covers the plain socket factory. Nothing tests the Apache HttpClient socket factory that ProximoSSLSocketFactory hands out through getCommonsHttpSocketFactory(). In particular, nothing pins down how it checks the server's host name against the certificate. The test should show that this factory connects when the host name is the one the test certificate holds, and refuses the connection when a different name is used. A later change to the factory or its host-name handling should then break a test instead of slipping through.

The test starts an SSL server socket on the loopback address with a test certificate. It sets the trust store system property and connects once through ProximoSSLSocketFactory.getSocketFactory() to check that "hello" comes back as "echo hello". The echo thread calls server.accept() once, handles that one connection, and exits. Any second client would never be served. So before I add more connections, the thread has to keep accepting until the server is closed. I'll wrap the existing try-with-resources in a loop on !server.isClosed(). The finally block already closes the server. That makes the blocked accept throw, the per-connection catch swallows it, and the loop sees the closed socket and ends. A connection whose handshake fails on the client side also only ends that one iteration, which is what I want, because the client reports the failure.

Reusing the same server is simpler than starting a second one for the Apache checks. The trust store property is already in place inside the same try block. I call connectSocket with a null socket and null context, a 5000 ms connect timeout, and the same InetSocketAddress each time. Only the HttpHost changes, so the name being checked is the only variable. First I use "127.0.0.1", which the test's own comment says the certificate holds, and close the socket it returns. Then I use "localhost" on the same address, which should fail. For that case I expect SSLPeerUnverifiedException, which I understand to be what Apache's SSLConnectionSocketFactory raises when the name does not match.

The test should fail explicitly if the "localhost" connect succeeds, with a message saying a name not in the certificate was accepted. A different exception type, such as a handshake or trust failure, should not count as a pass. That keeps the assertion about host-name verification rather than about trust in general. I still need to confirm that the certificate built earlier in the test carries 127.0.0.1 in a form the Apache verifier matches, probably as an IP subject alternative name.